The sync settings class exposes accessors whose names no longer match what the rest of the app calls them. Callers now expect names such as getLocalBackupConfig, getWebDavBackupConfigs, getSearchHistory, getMembership, isAutoSync and isOnlyWifiSync. The locale helper's default-currency method has also been renamed, so the class no longer lines up with either side. Please bring its public method names in line with what callers use, without changing behaviour or stored data. Anyone who upgrades must keep their sync, backup, search-history and membership settings exactly as they were.

The settings class is a thin wrapper over `prefs`. Each accessor reads or writes one key, such as "last_add_transaction_time", "sync_only_wifi", "search_keywords", "local_backup_setting", "webdav_backup_settings" and "user_very_info". The trouble is only the method names. Callers elsewhere have moved to a different vocabulary. The backup screens call getLocalBackupConfig and getWebDavBackupConfigs through getAccountManager(), which probably resolves to this class, though that still needs a look. The locale helper now offers getLocaleCurrencyCode, not getDefaultCurrencyCode. Until this class follows, the callers do not compile.

The fix is a pure rename of the public surface. getLastAddTransactionTime, PostedTime and ProjectId become getLastCreateTime, getLastDatePosted and getLastProjectId. isSyncOnlyWifi and isSyncAuto become isOnlyWifiSync and isAutoSync. The search-keyword methods become addSearchHistory, removeSearchHistory and getSearchHistory. getCurrencyExchangeRateBase becomes getExchangeBaseCurrency. getLocalBackupSetting and setLocalBackupSetting become getLocalBackupConfig and saveLocalBackupConfig. getWebdavBackupSetting(id) becomes findById. getWebdavBackupList becomes getWebDavBackupConfigs. getVeryUser becomes getMembership. getUserLevel becomes getMaxImageCount. Method bodies stay the same, apart from internal calls that must follow the renames and the call into the locale helper. Parameter names and the private helpers, such as setSearchKeywords and getWebdavBackupSettings, I leave alone to keep the change small.

I could keep the old names as deprecated delegates alongside the new ones. That would let other call sites migrate gradually. But the other call sites are being updated in the same change, and two names for one setting is the kind of drift that caused this in the first place. So I replace the names outright. I also keep the preference key strings exactly as they are. Renaming the keys to match the new method names would be tidy, but every existing install would then lose its stored values. The last project id, Wi-Fi preference, backup configs and cached membership would all silently reset.

The edge cases are the defaults and null contracts, which must not move. The three "last" values default to -1. Only-Wi-Fi sync defaults to false and auto sync to true. getSearchHistory returns null, not an empty list, when nothing is stored, and add and remove already cope with that. getExchangeBaseCurrency falls back to the locale currency without writing it back. getLocalBackupConfig never returns null. getWebDavBackupConfigs may return null and skips entries that fail to parse. getMaxImageCount still returns 0 when there is no membership. The new name suggests a different meaning than "user level", so I should check that callers treat the result consistently.

Beyond this class, every caller of the old names needs updating. That includes the backup activities that already use the new names and the search, sync toggle and transaction-entry screens. The same sweep is renaming AppSettings and other helpers, so the compiler is the real checklist here. I should grep for the old names, including any reflective or string-based uses, because the compiler will not catch those.

A test should pin down key compatibility. Write values under the old keys directly into prefs, then read them back through the new accessors and get the same values. It should also assert each default: -1, false, true, a null search history, the locale-currency fallback, a non-null local backup config, and 0 from getMaxImageCount with no membership. A round trip through saveLocalBackupConfig and getLocalBackupConfig, and through findById for a stored WebDAV config, would confirm the serialised shape is unchanged.